The promocode dialog's binding exposes the text field as promocodeInput and the spinner as progressIndicator. The code that drives the dialog probably expects the shorter names editText and pb, the same style the other dialog and fragment bindings are moving to, such as pbDialog, rv and appbar. Because of this mismatch, callers either don't compile or have to use names that don't fit the rest of the project. The binding's public field names should match what callers use, and the views it binds and how it binds them should stay exactly the same.

Today DialogPromocodeBinding has seven view fields. Two of them are the TextInputEditText, found by id 2131362378, and the CircularProgressIndicator, found by id 2131362789. Their public names are promocodeInput and progressIndicator. The private constructor takes them in that position and assigns them. The bind method looks each child up with ViewBindings.findChildViewById in a fixed order. After each lookup it checks the result for null and sets id just before the lookup, so a missing view reports the right id. The only thing wrong is the two public names. They don't match what the dialog code probably reads, and they don't follow the naming convention that the other bindings are being moved to in the same pass.

I'll rename the fields, the constructor parameters, the local variables in bind, and the arguments to the final constructor call, so that everything reads editText and pb. I could add aliases or getters and keep the old names, but that would leave two names for one view, and none of the sibling bindings do that. A plain rename keeps the class as a simple view holder. I'm leaving the ids, the lookup order, the null checks and the parameter order as they are, so the same views get bound and a missing view reports the same id. The coordinatorLayout, submitButton, inputLayout and messageText fields don't change.

Anything in the project that still reads promocodeInput or progressIndicator on this binding will stop compiling. I need to search for those uses and update them, and do the same for the sibling bindings that are being renamed along with this one. A test should inflate the dialog layout and bind it. It should assert that editText is the view with id 2131362378 and that pb is the one with 2131362789. It should also check that removing either view still makes bind report that same id.